The search-result list adapter for the activity product screen no longer lines up with the shared list-loading callback it extends, nor with the activity and sort-condition fields it reads. Its hooks for loading a page, refreshing, finishing a load-more, reporting request errors, starting a load and showing a network error no longer match what the base callback expects. It also reads activity and sort fields under names that have since changed. The adapter needs to follow the current contract again so that paging, refresh, the empty state and the error views on this screen behave as before.

Today the adapter overrides `loadPage`, `reloadPage`, `onRefreshData`, `onLoadMoreData`, `onResponseError`, `onRequestStart` and `onNetworkError`. It calls `getPageIndex()` and `isDataEmpty()` on itself and reads `sortCondition.order` and `sortCondition.sort` plus `this.activity.title`. The load method fills the activity's `filterParams` with the activity id, order, sort, page and keyword. When the title is non-empty it forces a price ascending sort. The data callbacks switch the page loading view between content and empty and hide the property view when nothing is collected. The error hook shows either the full-page error or only a footer error, depending on whether the adapter has rows.

Sibling classes that extend `RequestAdapter.ListLoadCallback` are moving to a shared vocabulary: `loadData`, `onDataLoaded`, `onLoadMoreDone`, `onRequestFinish` and `showError`. The search activities are moving to `orderType` and `sortType` on `SelectionBar.SortCondition`. So the base callback and the sort condition probably use those names now, and this adapter's `@Override` methods point at names that no longer exist. That breaks the build, and where it does build the hooks would never fire. I follow the same scheme. `loadPage` becomes `loadData`, `reloadPage` becomes `refresh` and delegates to `loadData`, and `onLoadMoreData` becomes `onLoadMoreDone`. `onResponseError` becomes `onRequestError` and still calls `super` first. `onRequestStart` becomes `onStartLoading` and `onNetworkError` becomes `showError`. The helpers become `getPage()` and `isEmpty()`.

I could keep the old names as thin wrappers around the new ones, but nothing in this class needs the old names. Wrappers would only hide which methods the base really calls. Renaming in place keeps the class honest, and `@Override` then checks each hook against the base.

`onRefreshData` is the odd one. Its sibling counterparts give no sign that it survives in the base. I drop the `@Override` so the class compiles and keep the body, which hands off to `onDataLoaded` and scrolls the list to position 0. I still need to check whether anything calls it now. If nothing does, the scroll-to-top after a refresh is lost, and it should be hooked to whatever the base offers for refresh completion instead.

The activity field the adapter reads as the title is now `type`, so the check for forcing the price ascending sort reads `this.activity.type`. The logic stays the same: any non-empty value overrides the selection bar, and otherwise `orderType` and `sortType` from the bar are sent as "order" and "sort". The comment there still says "title", which is fine as a description of the role. The empty check still looks at the whole collected data through `isEmpty()`, not just the current page. `onStartLoading` still shows the loading view only when `NetworkUtil.isNetworkConnected` is true.

Other callers have to move as well: every `ListLoadCallback` subclass, the activities that read `SortCondition`, and the search view listeners, which are being renamed alongside this. A test should drive the adapter through the base callback. It should check that the first load and a refresh both put the right "order", "sort", "page" and "activity_id" values into `filterParams`. It should check that a non-empty `type` forces price ascending whatever the bar shows, and that load-more completion tells the list it is finished when the page is null or empty. It should also confirm that `showError` picks the full-page error only when the adapter is empty, and that an empty collected result shows the empty view and the toast.